The exit-interstitial listener on the save-and-share screen is written against an unclear ad callback type (c.d.a.c.a.l) whose method a() carries no meaning. It should use the public Google Mobile Ads full-screen callback so the code is readable and matches the ads SDK.

Right now ActivityFinishAdListener extends c.d.a.c.a.l and overrides a(), which calls host.activity.finish() on the SaveAndShareActivity reached through the FinishCallback. From the class comment, finish runs when a() is called, but nothing in the names says when that is. SaveAndShareActivity is moving to the public SDK types (InterstitialAd, NativeAd, FullScreenContentCallback), so this listener has to move with it. Otherwise it cannot be passed as the interstitial's full-screen callback. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, keeping the finish behaviour and the host field as they are.

AdDismissedCallback and AppOpenCallback get the same change, so all three listeners stay consistent. I only need the dismiss hook here. The failed-to-show case is probably handled where the interstitial is shown, and that still needs a look. A test should confirm that dismissing the interstitial finishes SaveAndShareActivity exactly once.